Several XBlock behaviours break on nested, set-typed or inherited structures. Splitting a block whose splittable array holds blocks that are too large to fit changes the caller's own array, so the original message is no longer intact after the split. A field declared as a Set of blocks cannot be read from XML and built back in document order. Setting a field declared on a parent block class, on an instance of a subclass, should also work. All three should behave, with tests that pin them down.

In split, the loop walks a splittable member array, and parts that do not fit replace their element in that same array. That array is the field value itself, so splitting a Batches whose Split is too large rewrites batches.batches in place. Taking a clone of splitMember before the loop keeps the caller's object unchanged and leaves the replacement logic as it is. Size also needs care: a block with nothing to build has a null content, and passing that to ParserXML.toString is probably not safe, so size should return 0 in that case. toDebugString likewise should skip null elements of block arrays. For collections, the fallback when the declared type cannot be instantiated gives a TreeSet to Set types, and XBlock is not comparable, so a Set<Party> fails as soon as the first element is added. For block element types a LinkedHashSet fits better than forcing a comparator, because it also keeps document order, which round-trip output depends on. ObjectUtilities.isFieldCollectionOfType can tell the case apart.

The tests should pin down three things. First, after splitting a Batches holding splitMessage(7) into parts of at most 250, there is more than one part and the original Split still holds all seven payments. Second, a document with two Party elements, B before A, reads into a set of size two and builds back to the same string, which shows the order is not sorted. Third, setFieldValue with Party's declared "name" field, applied to a Creditor, sets the value. Whether setFieldValue already handles inherited fields still needs a look.